In Sprite, getY() does not return the vertical position. It returns an extra per-sprite value, which for shots is the damage they deal, while the real position is read through getY2(). This confuses anyone reading or writing game code or tests. Sprite.y, getY and setY were easily mistaken for coordinates. I want the position accessor to be plain getY() and the extra value to have an honest name, so call sites read correctly.

Today Sprite keeps a field y with baseY and getY/setY, and clearState restores y from baseY. The actual position lives in bounds and is exposed as getY2(). Constructors and init take (kind, y, ..., xx, yy, w, h), so the y parameter is not a coordinate. SpriteGroup has getYAt, which GameScreen uses as damage, and the comment there admits "variant (its y)". The fix is to rename the value to variant/baseVariant with getVariant/setVariant and getVariantAt. Then getY2 becomes getY, and xx/yy parameters become x/y. I prefer a straight rename over adding a new alias for the position. Keeping getY2 beside getY would leave two confusing names alive.

The order matters because getY already exists. If I rename getY2 to getY without first moving the old getY away, Sprite would declare getY() twice, which Java does not allow. So every caller of the old getY, getYAt and getY2 needs updating together: GameScreen's tick and paint, SpriteGroup's off-screen check, and the tests in GameScreenTest, ShipTest and SpriteGroupTest. Other subclasses such as Ship probably use these names too and still need a look. In this test file only the accessor calls change. The expected numbers stay the same, for example a ship Y of 94 after moving down and fire targets taken from the enemy's or ship's position. So the tests pin down that getY reports the coordinate and that getVariantAt reports the damage value.